The small-class teaching room tests assume the room server only passes on what the other side sends, but the room also returns each sender's own messages. The simulated teacher therefore reads its own lines back, and the student-side checks are driven by lines the teacher fakes. The tests should instead show what the room really does. A student's own rush win, chat line and question come back into the right places exactly once. Same-question marking works from the room's reply. The panel lists show rows while the student is on stage on a tablet-sized screen. Course files download. Whiteboard tools appear only while the teacher grants them.

Today `read(method)` polls the teacher socket's line queue and returns the first line whose `_method_` matches. The room returns the teacher's own lines to it, and the chat test even depends on that: it reads its own "大家好" back before checking the list. Because of this, any `read` that follows a teacher `send` of the same method can return the teacher's own echo instead of what the student sent. Several tests also paper over the echo on the student side. The rush test sends a fake "小明" win. The question test injects the student's same-question reply with an `action` 2 line addressed to the student. None of this checks that the app handles its own messages when they come back from the room.

To separate the two, I want the teacher to remember every line it writes in `send`, and `read` to skip a matching line once by removing it from that record. I use removal instead of a plain contains check so the record doesn't grow and a line from someone else is not hidden forever. I make the set concurrent, from `ConcurrentHashMap.newKeySet()`, to be safe around the socket reader. One edge case remains: the teacher sending the exact same text twice before reading would only be skipped once. The match also assumes the room sends lines back byte-for-byte, which I probably should confirm. Student lines carry the student's uid, so they should not collide with anything the teacher sent.

With the echo in play, the student-side assertions can check real behaviour. In the rush test, the student's own win should fill `tv_seat_1` with the logged-in user's nickname. A second rusher, "小红", should land in `tv_seat_2`. In the chat test, the student's own line must appear once. Waiting for the count to stop at two can't prove there is no duplicate. So I send a later teacher line as a barrier, wait for at least three rows, and then assert exactly three, in order, through `LiveChatAdapter.getData()`. In the question test, the student's own question should come back as the first row. The teacher's "小红" question becomes the second row. Pressing same-question on that row should be marked from the room's own reply, without a faked `action` 2.

The raised-hand test gets a tablet qualifier, `w800dp-h1280dp`. On the default screen the panel probably has no room for its lists, so child counts would read zero for layout reasons alone. Once the student is taken on stage, `vp_container_1` should hold one child. A teacher chat line and a question should each still render one row in `live_chat_list` and `reclyView`.

Two areas have no coverage yet. For course files, clicking `btn_download` on the first row should turn its text to "已下载". I read the row back through `findViewHolderForAdapterPosition` because it may be rebound. The saved file from `DownLoadModel.getInstance().getFile(...)` should start with `%PDF`, which proves real bytes arrived and not just a status change. For the whiteboard, the eraser must be hidden at first. It should become visible after `setWhite` `action` 1 for this uid and be checkable once shown. It should hide again after `action` 5.

The test class needs imports for `ViewGroup`, `CheckImageView`, `DownLoadModel`, `LiveChatAdapter`, `LiveChatBean`, `Files`, `Set` and `ConcurrentHashMap`. The large-class test is being reshaped around a shared room-entry helper at the same time. That doesn't affect this class, but both run against the same room server, so I should check that the echo behaviour holds there too.